The history screens open outdoor GPS results (running and cycling) by referencing the outdoor result screen's class directly. That screen is probably moving out of the results code into a separately delivered feature. History must still open it for the tapped event without that compile-time link.

Today `HistoryActivity`, on a `GpsRunning` or `GpsCycling` event, starts an intent built by `OutdoorResultActivity.createIntent(this, clickedEvent.id)`. `HistoryFragment` does the same through `OutdoorResultActivity.newIntent(requireContext(), event.id)`. Both import the class from `results.features.activity.outdoor`, so the results code depends on that class, and the two call sites even use different factory names. If the outdoor screen moves into a dynamic module, those imports block the split. I want one shared extension, `openOutdoorResult`, in an `app.dynamic` package that takes only the event id and hides how the screen is reached. The activity calls it on itself. The fragment calls it on `requireActivity()`, which probably means the extension is defined on an Activity receiver rather than a Context.

Other callers of the outdoor screen probably need the same switch, and the extension itself still has to be written. It should handle the case where the module is not installed yet. Exercise, class and lifestyle events keep their existing intents. A test should check that tapping a GPS running or cycling entry on either screen opens the outdoor result with that event's id.